Two problems with the playback timeline. First, when the server lists a day's recordings out of time order, dragging the ruler to a time can open the wrong file or seek to the wrong position. For example, 14:10 plays from a different segment. Second, after switching to a day with no recordings, the ruler still seeks into segments left over from the previous day. Seeking should follow the clock regardless of server order and should find nothing on an empty day.

Right now `initVideoData` clears `timeStartList` and `timeEndtList`. It fills them from each file's start and end, then sorts each list on its own and hands them to `scaleBar.setNoVideoTime`. The old comment already admits the flaw: after the independent sorts, index i pairs the i-th start with the i-th end, not necessarily with `filesList.get(i)`. If the server returns the 14:00 file before the 08:30 one, a time that falls in the 14:00 span maps to the wrong file. The fix is to sort the `Files` list itself by `getStartTime()` before building the time lists. Then file index and time index line up, provided the segments do not overlap.

Another option is to drop the separate sorts and keep the lists in parallel. But the scale bar probably expects sorted starts and ends, and sorting the files in place also gives `filesList` a sensible order. `getStartTime()` compares as strings. With the "yyyy-MM-dd HH:mm:ss" format that gives chronological order, but I should check that it is non-null and formatted that way.

For the empty day, the response handler clears `filesList` before the null check but never resets the time lists. A failed or empty response therefore leaves the previous day's spans in the scale bar. Calling `initVideoData(filesList)` right after the clear resets both time lists and the ruler. A test should list the files out of order, drag to 14:10 and expect the T14:00:00 URL at about ten minutes. It should then pick an empty day, drag to 09:00 and expect nothing to play.